The item event observer in the library item screen no longer builds against the shared UI helpers. The information-dialog helper now takes a title, a description, and left and right button texts and click handlers, but this observer still uses the old parameter names. The zip download path helper and the loading task have also moved. The two dialogs here (expired item and download-once) and the download and loading flows should work as before: same texts, same button sides, same actions. The project needs to compile again, and users should see no change.

This observer reacts to item events. For ItemExpired it shows a dialog with a Cancel action (ExpiredCancelCallback) and a renew-subscription action (FragmentCallback with kind 1, which opens the subscription screen). It then hides loading so the spinner does not stay behind the dialog. For the loading state it starts a loading job on fragment.lifecycleScope with Dispatchers.IO. For a download it resolves the zip path with requireContext while the fragment is attached, then launches the download in viewModelScope. When a download is already running, it shows the download-once dialog. "Keep downloading" there does nothing, and Cancel goes through ControllerCallback kind 1, which cancels the download and resets it.

The build breaks because the helpers this code calls have changed. showInformationDialog now takes title, description, leftButtonText, rightButtonText, leftButtonClicked and rightButtonClicked. The other dialog callers, such as ReviewPromptObserver and ConfigFailureHandler, are moving to the same names. The zip path now comes from FileUtils.fileDownloadZipPath(context, itemId) instead of a Context extension. The loading job is now DownloadSuspendLambda, which takes the coroutine scope it runs in, so I pass `this` from the launch block instead of calling it with no arguments.

The main risk is mixing up the button sides. I map the old negative slot to the left button and the old positive slot to the right, both for the text and for the click handler. That keeps each label next to its action. If the texts and handlers were paired crosswise, the Cancel label in the download-once dialog could end up running DownloadOnceKeepCallback, and the download would keep running. I also keep some things exactly as they are: the path is still resolved before the viewModelScope launch, because requireContext throws once the fragment is detached. The loading job still runs in lifecycleScope on Dispatchers.IO, so it is cancelled when the fragment is destroyed. Loading is still hidden after the expiry dialog is requested. I only rename the call; I do not change the order or the scope. I still need to check that the FileUtils helper gives the same path as the old extension, or downloads already on disk will not be found.

Tests should check both dialogs. For the expired dialog, the left button shows the cancel text and does nothing, and the right button opens the subscription screen. For the download-once dialog, the left button is "keep download now" and has no effect, and the right button is cancel and calls cancelDownload and resetDownload. A test should also confirm that the zip path passed to the download matches the one used before for the same item id, and that the loading job receives the launching scope.